The effect tests eat the pig cake by finding it in Dev's inventory and calling the item's finish-using hook directly. That skips how a player really eats, so a cake that cannot actually be eaten in play could still pass these tests. The tests should make Dev use the cake the same way the other harness actions are driven, through the same scripted step commands used everywhere else in the tests. That way, both the Obligatory Nightmare sequence and the cake-cure test check behaviour players would really see.

Right now EffectsTest has a private helper, eatPigCake, that walks dev's main inventory list, finds the first stack whose item is PlchaosModItems.PIG_CAKE, and calls that item's finish-using method with the stack, level and dev. The rest of the test is driven through run(...) steps such as "tick 140" and slash commands, so the eating step is the odd one out. It goes around whatever the game does between a player starting to use an item and the item finishing. It doesn't depend on which slot the player holds, and it doesn't go through the usual use path at all.

I want the two tests that eat the cake, the nightmare sequence and eatingThePigCakeRemovesTheCakesAndCures, to call run("use") instead. Then the harness's use action drives the held item the way a player would. WorldTest is moving the same way, using "use" for spawn eggs and "hit" for damage instead of making entities by hand. So the harness probably supports "use" already, though I still need to check what it does with a food item. In particular, it has to run long enough to finish eating and not just start using. It also has to act on the slot where /give puts the cake, which is likely the selected hotbar slot on an empty inventory.

Once the helper is gone, the ItemStack import is unused, and I remove it. The assertions stay the same. After use, the cake count in Dev's inventory must be 0 even when Dev held 2, and the pig cake effect must be gone. In the nightmare test, ticking 140 after eating must still lead on to Hide 'n Seek.